The saved-search list rows in ListItemContent cast their state to BrowseViewModel. The saved-search handlers, such as restoring a search from the database on tap and deleting it, work through the reader view model, so the rows need to pass that view model. Tapping or deleting a saved search should act on the right owner and not fail on a cast.

Today, in both places where ListItemContent renders a SearchedEntryModel row, it casts `state` to BrowseViewModel. It keys the remembered click callback with group.changed(viewModel) | group.changed(item) and rebuilds the callback when either changes or when nothing has been remembered yet. The click handlers this list relies on now expect a ReaderViewModel. ItemClickCallback kind 3 casts its owner to ReaderViewModel, queries realm() for the SearchParamsEntity, and passes the entity to `args`. ItemAction takes a ReaderViewModel and launches RemoveSearchHistoryItem on its scope. Handing them a BrowseViewModel would fail at the cast.

So I switch both row blocks to cast `state` to app.presenter.ReaderViewModel and drop the BrowseViewModel import. I write the type fully qualified instead of adding an import, which keeps the edit small. The `|` chain and the remember logic stay as they are, so every changed() call still runs on each pass. Whoever supplies `state` to this lambda probably has to pass a ReaderViewModel now, and that still needs a look. A test should check that tapping a saved-search row restores the search form and that the delete button removes the entry.